The dialog click listener declares a local BaseActivity.Companion variable in both the OK and Cancel branches and never uses it. This dead code clutters the handler and hides what it really does. The handler should keep its logging, callback and dismiss order without the unused locals.

In MessageDialogClickListener.onClick, action 0 and the default branch each start by assigning BaseActivity.Companion to a local, companion and companion2, that nothing reads. After that, each branch logs through LogUtil.INSTANCE.e, calls the listener's onClickOk or onClickCancel, and then dismisses the dialog. Reading the Companion field may trigger BaseActivity class initialization the first time, but I don't expect any code to depend on that. It is probably just leftover noise. I am taking the locals out and keeping the log text, the callback-then-dismiss order and the early return exactly as they are. The same dead Companion locals show up in other listeners and suppliers, and I am clearing them there too, along with their now-unused imports.

I need to check whether the BaseActivity import in this file has any other users before I drop it. The listener field is typed as BaseActivity.IListenerDialog, so the import probably stays. A test should pin down that OK calls onClickOk before dismiss, that any other action calls onClickCancel and then dismiss, and that each branch logs its message once.